In the share-order list screen (ShaidanListActivity), some names don't match what they hold. The field `itemHeight` stores the exposure seconds read from `AppConfig.getExposureSeconds()`. The delete callback's `MsgInfo` parameter is called `jfHistoryInfo`. Rename these so readers aren't misled. Behaviour must stay the same. This fits a wider cleanup of misleading local and field names across several activities.

Right now `ShaidanListActivity` declares a public float `itemHeight`, but its only assignment takes `AppConfig.getExposureSeconds()`. So anyone reading it would take it for a layout dimension when it is really a timing value. In the delete flow, the `Consumer<MsgInfo>` names its argument `jfHistoryInfo`. That name probably came over from a history screen. It hides the fact that this is the response to a delete request, which is passed to `CommonUtils2.checkResult` and whose `getResult().getMsg()` is toasted. I'll rename the field to `exposureSeconds` and the parameter to `msgInfo`. I'll leave the types and the control flow alone.

Since the field is public, I need to search the project for any outside reads of `itemHeight`, such as in an adapter or an exposure helper, and update them. Otherwise the build breaks. Renaming the anonymous `Consumer`'s `accept` parameter is purely local. I'm not adding any new tests, because the behaviour doesn't change. The goal is for existing tests and a compile to pass, and for removing the last row to still switch the list to the empty view.